Several checkout and medical-form screens look up their views through an aliased import of the generated id class, `ResourceIds`, while the rest of each file already imports `R` and uses `R.string` and `R.style`. So one file mixes two spellings for the same resource namespace, which is confusing to read, harder to search, and inconsistent across the codebase. I'd like these screens to refer to view ids the same way they refer to every other resource, through `R`, with no alias. Behaviour must stay exactly as it is. This is a readability cleanup only.

In OrderSummarySignatureViewHolder every `findViewById` call passes an id from `ResourceIds`, which is an import alias for `com.lanrono.blinkandroid.R.id`. The same file also imports `com.lanrono.blinkandroid.R` and uses it directly: `R.string.signature_attestation_header`, `R.style.TextBody2_disabledLink` and `R.style.TextBody2_link`. The `onClear` and `onStartSigning` restyle calls end up saying `ResourceIds.textViewSignatureClear` next to `R.style.TextBody2_disabledLink` and `R.style.TextBody2_link`. The alias buys nothing. It only hides that both come from the same generated class, and a search for `R.id.signaturePad` misses this file.

I'll drop the alias import and write every id as `R.id.<name>`. This covers `signatureAttestationHeader`, `signatureAttestationInfo`, `textViewSignatureNote`, `textViewSignatureSaved`, `textViewSignatureClear`, `buttonSaveSignature`, `signaturePad` and `signatureBitmap`. The other option the code suggests is the opposite direction: keep the alias and add more, such as `R.string as Strings`. That spreads the problem instead of fixing it, so I'll go with plain `R`. I'm also not turning this into a view-binding migration or caching the repeated lookups in fields. Either would change structure and behaviour, such as lookup timing and null handling, and this should stay a mechanical rename.

What has to stay the same is the ordering that the comments describe. `showSignatureSavedState` reads `signatureBitmap` from the pad before setting the pad to INVISIBLE. The listeners on `signaturePad` are attached before `setSignature` restores a saved signature, so a restore can re-fire `SignatureSigned`. `showSignatureAttestations` still sets the info text through `getAttestationText`, with the side effect of refreshing `signatureAttestation`. None of these statements move; only the receiver expression for each id changes. The surrounding `try`/`catch` that prints the stack trace also stays as it is.

The same alias appears in sibling files, and they should change with this one so the convention ends up uniform. MedicalFormViewHolder needs the same treatment. There, the safe-call on the `addButton` lookup in `init` has to survive the rename, because its comment says it guards layouts without an add button. OrderSummaryFragment also changes, and its `onDestroyView` keeps its nullable `view?` chain. OrderSummaryTaltaZoViewHolder changes too, including the lookups on the inflated CTA view. Any other file still importing `R.id as ResourceIds` probably needs the same edit. I'll search for the alias across the project and change each hit, leaving none behind, since a half-done convention is worse than either one.

Since `ResourceIds` was exactly `R.id`, each rewritten reference resolves to the same generated int constant. The compiler will flag any reference I miss once the import is gone, which makes the edit self-checking. The one thing to watch is that no file defines its own `R` or imports a different package's `R`. In that case plain `R.id` would point at a different class. In this file the import is `com.lanrono.blinkandroid.R`, the same package the alias named, so that is fine here. Each sibling still needs a quick look.

No new test is really needed because behaviour doesn't change. A successful compile is the main check. If there are existing UI or Robolectric tests for the signature view holder, they should still pass. Useful assertions would be that binding an unsaved item shows the pad and hides the bitmap image, that binding a saved item shows the bitmap and sets the pad to INVISIBLE, and that Save starts disabled after a clear and becomes enabled once signing starts. These pin the id wiring, which is the only thing this edit touches.